The method on the base activity that closes the progress dialog is called showLoadingDialog, even though it dismisses the dialog that showProgress opened. Anyone reading a success or failure handler thinks a spinner is being shown at the moment it is closed. Rename the method so its name says it dismisses the progress dialog, and update every caller so behaviour stays the same.

ModuleActivity has a pair of methods. showProgress opens a ProgressBarDialog tagged with the activity's class name. showLoadingDialog calls ProgressBarDialog.dismissDialog with that same tag, so it closes the dialog. In the mall order evaluate screen, the handlers for requests 107, 108 and 18 call showLoadingDialog right after a response arrives, and so do the failure handlers for 107 and 108. They read as if a dialog is opened just before onBackPressed or a toast. The behaviour is correct and only the name is misleading.

I'll rename it to dismissProgress, which mirrors showProgress, and fix the comment in showProgress that refers to the old name. I'm choosing a rename over adding an alias, because an alias would leave the confusing name available for new code. Because it is a public method, every subclass caller breaks until it is updated. That includes AccountBalanceActivity, IndexActivity, NewsActivity, MyBankCardActivity and others, and probably fragments or activities elsewhere too. A project-wide search for the old name should come back empty. No logic changes. Each call keeps its position before the null checks, so a null parse still closes the dialog. The compiler pins the rename, and a test only needs to check that the dialog is gone after a success and after a failure.